Several places in the networking and push-messaging code still put explicit (String) casts on values that are already typed as strings. The casts are noise and draw compiler or lint warnings. Please drop them so the code reads cleanly, while keeping behaviour exactly the same.

In this manager, the fallback for a missing user_com_code casts the result of HttpPacketManager.getInstance().getTrCode(packetSeqId) to String. The method that reads options and the TR code before it removes the packet does the same. The same pattern shows up elsewhere. HttpDownloadManager casts requestParams.get(key) when it adds headers. GCMIntentService casts values taken from message.getData(), which is a map of String to String. These casts probably date from when the accessors returned Object. Since the values are now already String, I can drop each cast and leave the statement otherwise untouched. I will not rework the surrounding logic, such as the ordering of the trCode read before removePacketInfo or the empty-string checks.

One thing I need to confirm is that getTrCode and requestParams.get truly declare String returns. If either still returns Object, removing the cast breaks compilation instead of just cleaning it up. Null values behave the same with or without a cast. A clean build with no new warnings is the main check. Existing tests for response handling and push parsing should pass unchanged.